The floating overlay service looks up the window manager with a raw "window" string literal in two places, when the view is created and when it is removed. That is fragile and easy to mistype. It should use the platform's named service identifier and behave exactly the same.

In onCreate, FloatService fetches a WindowManager by passing the literal "window" to getSystemService. It then sets up LayoutParams with TYPE_TOAST and FLAG_NOT_FOCUSABLE for the floating view. onDestroy looks the manager up again the same way and calls removeView on mView. The literal happens to match the platform's value today, so nothing is broken at runtime. Still, a magic string gives no compile-time check and hides intent. Context already exposes WINDOW_SERVICE, and a Service inherits it, so I can use that constant directly with no import.

I could cache the WindowManager in a field so the lookup happens only once. That would change structure beyond what's needed, so I'll just swap the argument at both call sites and leave the rest alone. Behaviour is unchanged, so a test only needs to confirm that the view is still added on create and removed on destroy.